The preferences helper exposes its writes and removals under oddly suffixed names (putInt2, putBoolean2, putString2, remove2). Callers across the app, heartbeat session storage included, should use the plain names, so preference access reads consistently and session IDs and login state keep persisting.

After a successful send, the heartbeat thread stores the next session id under SP_KEY_APP_TO_LOCK_SESSION_ID through PrefsHelper.putInt2. The catch branch that reports a disconnect is not reached by that write. The same numbered-suffix style runs through other callers. BleClient writes the session id with putInt2. The settings and login screens use putBoolean2, putString2 and remove2. The suffix carries no meaning I can tell, and the helper is probably moving to plain putInt, putBoolean, putString and remove. OtherUtil already reads with getString.

I keep the call the same in every respect except the name: same context from BaseApplication.getAppContext(), same key, same mCurrentSessionId + 1 value and same position after the post. The known quirks stay as they are: an id reused after a failed send, and int overflow. Every other caller has to switch at the same time, BleClient and the settings and login activities included, or the build breaks. I still need to check PrefsHelper itself and any remaining suffixed callers. A test should check that after a heartbeat send the stored session id equals the current id plus one, and that a logout removes the login info.